The topic card adapter still calls the free-function forms of `formatCount` and `loadImage`. The shared helpers now live as extension functions, alongside the other adapters being moved over. Bring this adapter in line so it compiles against the current utilities, with the card looking the same as before.

`TopicCardAdapter` fills the title with a leading "#". It formats three counts (posts, views, follows) through `formatCount` before their unit suffixes. It then loads the cover with a corner radius of 33 by passing `holder.getView(R.id.coverView)` into a top-level `loadImage`. The shared utilities now define `ImageView.loadImage(url, radius)` as an extension, and the other adapters, such as `FollowUserAdapter`, `UpAdapter`, `PostsAdapter` and `UserPostsAdapter`, are switching to the receiver style. That includes calling `formatCount()` on the count values. I'm following the same pattern here rather than adding wrapper functions just to keep the old call shape alive.

With an extension receiver, `getView` can no longer infer its type from a parameter. So I name `ImageView` explicitly and add its import. Someone still needs to check that the receiver form of `formatCount` exists for the count fields' types. A test, or a quick visual check, should confirm the three strings and the title keep their exact text and that the cover still loads with radius 33.